On the home setting screen, picking a picture from the gallery can fail, for example because of missing data or a load or save error. When it does, nothing tells the user, and the old selection silently stays. The user should get a failure message. The picker grid also shows one item too few.

In the gallery result branch of onActivityResult, I load the bitmap through PictureHelper.loadBitmap, save it, and set index 5. Any exception, including a null data, lands in an empty catch. The selection is left unchanged, which is fine, but the user gets no feedback. I'll keep the fallback and put AppUtil.showShortToastRes(R.string.txt_homesetting_failed) in the catch. I'll also update the comment so it says a failure toast appears. I'd rather not check each step separately. The single catch already covers missing data, decode failures and save failures alike.

The adapter's getItemCount returns 4. The picked picture is stored as index 5, so the grid probably needs a fifth cell for it, and I'll raise the count to 5. The onBindViewHolder logic and the string resource still need a look to confirm they handle position 4 and exist. A test should cover two things. A failing load shows the toast and leaves the selected index as it was. The adapter reports five items.